When the fortune server returns a page that lacks the expected content block, the four result screens (house-building age, 2015 horoscope, lifetime horoscope, 2015 fortune) break. This happens, for example, when the server sends an error page with only an error div. Instead of finishing quietly, the screen fails while it parses the response, and the loading dialog may never go away. Each screen should handle such a page gracefully: no crash, and the progress dialog dismissed. A regression test should cover all four screens.

Each of the four activities parses the response with Jsoup and picks out a div by exact class. TuoiXayNhaActivity selects "tuvi", TuvitrondoiActivity selects "contentTitle" and then "tuvi", Vanhan2015Activity selects "body-boi-ngay-sinh-theo-bai", and Tuvi2015Activity selects a div it then loads into a WebView. Each calls first() and then calls html() on the result. When the page has no matching div, first() returns null and html() throws a NullPointerException. A server error page or a markup change therefore takes down the screen.

The smallest fix is a null check around each setText or loadDataWithBaseURL. If nothing matches, the view keeps whatever it showed before. I considered showing an error message, but that adds new strings and behaviour the screens don't have today. Skipping the update is enough to stop the crash. In TuvitrondoiActivity the title and body are independent, so each gets its own check. A page with a title but no body still shows the title. In Tuvi2015Activity the layout setting runs before the check, which is harmless.

For the test in ScreensTest, I stop the shared server and start a new HttpServer on loopback that always answers 200 with a UTF-8 body holding only an error div. I point FortuneRequester.serverUrl at it. Then, for each of the four screen classes, I build the activity, click btn_xem_kq, wait until progressDialog is no longer showing, and assert that it stays dismissed, using the class name in the message. That checks the crash is gone and the dialog is cleared on every screen.